Two-finger scrolling on the remote desktop view sends wheel ticks the user never asked for. When one finger lifts before the other, the next movement of the remaining finger is read as a jump of the fingers' centre, and the remote side gets scrolled. The same kind of jump can happen whenever a finger joins or leaves mid-gesture. Scrolling should follow only real two-finger vertical motion. A pinch should zoom the local view without sending anything to the remote machine. A two-finger gesture must never end in a click. These gestures are how touch users navigate the desktop, so stray scrolls are very noticeable.

In `RemoteDesktopView`, every touch event goes to the `pinch` detector first and then through a switch on the masked action. `ACTION_DOWN` resets `twoFingers` and `dragged`. `ACTION_POINTER_DOWN` sets `twoFingers`, clears `scrolled` and stores the current `focusY(e)` in `lastY`. In `ACTION_MOVE` with `twoFingers` set, the view adds the change in focus Y to `scrolled`. For each full step of 48 dp in that total it sends `wheel(±120, false)` and takes one step back off `scrolled`. Nothing handles `ACTION_POINTER_UP`.

That missing case is the bug. When the second finger lifts, `twoFingers` stays true and `lastY` still holds the centre of the two fingers. The next move has only one pointer, so `focusY` is now that finger's own Y. The gap between the old centre and the lone finger is counted as scroll, and it easily comes to one or more steps, which means phantom wheel events in whatever direction the finger sits relative to the old centre. The same thing can happen whenever the pointer set changes: the centre shifts even though no finger moved. Anchoring at `ACTION_POINTER_DOWN` with `focusY(e)` is also unreliable for the same reason. It is simpler to treat any change in the pointer set as "re-anchor on the next move" than to work out the focus while a pointer is arriving or leaving.

So I'll make `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` share one case. It sets `twoFingers`, zeroes `scrolled` and puts `Float.NaN` into `lastY` as the "no anchor yet" marker. In the move branch I only add to `scrolled` and emit wheels when `e.getPointerCount() > 1` and `lastY` is not NaN. I always store the new focus Y afterwards. The first move after a finger comes or goes therefore only sets the anchor, and single-finger moves after a lift never scroll. Setting `twoFingers` again on pointer-up keeps the gesture in two-finger mode until the next `ACTION_DOWN` resets it. The existing reset logic there is untouched, which is probably what keeps the last finger from turning into a click or a pan. I prefer this to handling pointer-up by recomputing the focus without the lifting pointer: that is fiddlier, and it still leaves a one-finger tail that should not scroll.

The edge cases are these. A third finger re-anchors rather than jumping. Reversing direction mid-gesture still subtracts steps correctly, because `scrolled` keeps its sign. Pan mode is unaffected, because the two-finger branch breaks before the pan code. A pinch spreads the fingers horizontally at a constant Y, so the focus Y hardly changes and no wheels should go out while the `pinch` detector zooms.

The test file gets a `fingers` helper that builds a two-pointer `MotionEvent` with explicit pointer properties and coordinates. The new test does a vertical two-finger drag, then a pointer-up, a lone-finger move to a different height and a final up. It asserts that exactly the expected wheel records arrive, that nothing extra comes from the lift, and that no click comes either. It also checks that the view was not zoomed by the scroll. It then spreads two fingers apart horizontally and asserts that the view can now move both ways, which shows it zoomed, while nothing was sent to the remote side.

I'm also extending the IME test so it asserts that `deleteSurroundingText(1, 0)` arrives as `KEYCODE_DEL` and that a hardware key sent through `dispatchKeyEvent` reaches the activity as a key-down, counting both. Whether that path needs code changes in the input connection or the activity still needs a look on my side.